The help screen's composable code is hard to work on. It talks to the Compose runtime through short names whose meaning is unclear, such as a composer type called i_2 and calls like f, L, M, C, s and A. The comments even have to say "the L/M sequence" to explain how groups close. Because of this, nobody can easily check that groups and nodes open and close in matching pairs. The help content, the save-location content, the description text and the loading indicator should use the readable Compose runtime names instead. What they render and how they behave must stay exactly the same.

Right now `HowToUseContent.content` takes an `i_2` composer. It skips its body through `A()` when `(i & 11) == 2` and `s()` is true. Otherwise it opens two groups with `f(-483455358)` and `f(-1323940314)`. It reads three locals through `C(l0_2.e())`, `C(l0_2.j())` and `C(l0_2.n())`, and builds the column node through `r`, `m`, `z`/`G` and `u`. It writes four properties with `h2_2.b`, calls `i()`, runs the materializer, and opens two more groups. Then it opens one branch group, keyed `-1419906618` when the view model's type equals "CreateRingtone" and `-1419905608` otherwise. It closes everything with `L L L M L L`. None of these names tells a reader what the call does, so checking that the pairing is right means memorising the whole mapping.

I want each of these calls to use the name it stands for in the Compose runtime. `f` becomes `startReplaceableGroup`, `L` becomes `endReplaceableGroup` and `M` becomes `endNode`. `C` becomes `consume`, with `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and `s`/`A` become `getSkipping`/`skipToGroupEnd`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing` and `enableReusing`. The applier check becomes `getApplier() instanceof Applier` followed by `ComposablesKt.invalidApplier()`. The locals get their real types: `Density`, `LayoutDirection` and `ViewConfiguration`. The updater calls move to `Updater.constructorImpl`/`setImpl` and `SkippableUpdater.boxImpl`/`constructorImpl`.

I could leave the names as they are and add more comments. That keeps the file opaque, though, and the comments drift. I could also rewrite this as an idiomatic Kotlin `Column`, but that would change the group structure the runtime relies on. A one-to-one rename keeps every key literal, every flag value such as 518 and mask 2, and the exact order of calls. Runtime behaviour should therefore be unchanged.

The pairing has to survive the rename. Five groups open: the two at the top, the two after the materializer, and the one branch group. One node opens. The closing sequence then reads as the branch group, two groups, `endNode`, and the last two groups, which is the right reverse order. Each branch still opens exactly one group, and the comments that mention `L`/`M` need to say `endReplaceableGroup`/`endNode` instead. The materializer's declared type names `androidx.compose.runtime.SkippableUpdater`, while `SkippableUpdater` and `Updater` come from a `runtime` package. I still need to check that `u_2.a` returns that type and that `boxImpl` gives back something it accepts.

The composer type crosses file boundaries, so the other files have to change together. `HelpFragment.descriptionText` is called from both branches here, so its signature has to take a `Composer`, and its body moves to `startRestartGroup`, `changed` and `skipToGroupEnd`. `SaveLocationContent` has the same column boilerplate and gets the same rename. `LoadingIndicator.CapsuleLoadingIndicator` takes a composer too. The cast in `invoke` must become `(Composer)`, or the file does not compile. The other callers of these functions probably need a look as well.

A test should show the help screen in both modes. With the type set to "CreateRingtone" it should show eight steps, and otherwise six. Recomposing it, including the skipped path when nothing changed, should not cause a group or node mismatch. The description text should still apply the default modifier when the mask has bit 2 set, and keep the modifier it is given when the mask is 0.